On a fresh install the app starts with nothing to look at: no sample tracks or files, so new users must supply their own data before they can try anything. The app should install a set of sample files the first time it starts, and only then. Later starts must not reinstall or restore them, so anything the user deletes stays deleted.

Today the application's startup decodes cached bitmaps, extracts assets and initialises the map library's graphics factory. It then sets a way-filter distance of 20 and enqueues every known GPS track on ImportThread. The mapsforge calls go through unclear names like org.mapsforge.map.android.a.c.a(this) and d.c_3. Other classes such as OfflineMapLayer and PoiLayer are moving to readable mapsforge names, so here I switch to AndroidGraphicFactory.createInstance(this) and MapFile.wayFilterDistance = 20, keeping the value 20. Nothing on this path ever installs sample content, so a first start is empty.

I put the first-run install at the end of startup, after the existing tracks are enqueued, behind one helper call with a comment saying it runs only on the first start. I keep it out of AssetExtractor.extractAll: that runs every launch and fills the cache, while samples are user-visible and must not come back once removed. Things I still need to check: how "first start" is recorded so an upgrade doesn't count as one, and whether the new sample files reach ImportThread, since the enqueue loop has already run by then. Tests should cover three cases: a first start installs the samples; a second start leaves them alone; and samples the user has deleted are not restored.